When a rack element spans several rows, its computed geometric width comes out too large. Each column is summed once per slot, so a column is counted again for every row it occupies. The width should count each column the element covers exactly once, so sizing and layout come out correct.

GeometricSizeListener takes the element's range from the RackNavigator and goes over every Rack.Slot in it. For each slot it reads the column x from navigator.getPosition, looks up getRackGeometricSize for that column and adds the int value to newRackElementGeometricWidth. A Range2D probably covers rows as well as columns, so a 2×3 element yields six slots and adds each column's width twice. Single-row elements happen to come out right, which is probably why this went unnoticed.

I'm keeping the loop and tracking which column numbers have already been added, skipping any slot whose column is already in that set. The sum stays tied to the range's own iteration, so I don't need to assume anything about how Range2D orders its slots or exposes its bounds. The alternative is iterating only the first row or a column span from the range, but that depends on API I would have to check first. A HashSet of Integer is cheap at rack sizes. A test should build a multi-row, multi-column element and assert that its width equals the sum of its distinct column sizes. It should also check that a single-row element's result stays the same.